The task dispatcher no longer compiles against the rest of the editor. It still refers to old blend-mode and effect-info types and to their old field names. It also builds the tool list's layout manager from a bare orientation number and casts the frame dialog header's layout params to an unclear type with a one-letter field. Neighbouring dialogs already use the shared effects types and standard AndroidX classes. This file should build the same way they do and behave exactly as before: same blending, same opacity, a horizontal tool list, and a header that keeps the bitmap's aspect ratio.

Today `TaskDispatcher` imports `BlendMode` from `blend` and `EffectItemInfo` from `effect`. In the overlay branch it reads `effectItemInfo.blendMode` and `effectItemInfo.opacity`. The surrounding code already uses `effects.BlendMode`, and `EffectSelectorFragment` now imports `effects.EffectItemInfo`, so these references break the build. I move both imports to `effects`. I also switch to the field names that type probably exposes: `mode` for the blend mode and `progress` for the 0–100 slider value. That last point still needs a check against the class itself.

The blending logic stays as it is. The base bitmap is drawn before the xfermode is set. Any mode not in the chain, null included, falls back to SCREEN. Alpha remains `(int)(value * 2.55d)`, so 50 still truncates to 127. The only thing that changes there is which field feeds it.

Two Android calls need fixing. `new LinearLayoutManager(0)` matches no real constructor, so the tool list gets `new LinearLayoutManager(bodyEditFragment.getContext(), 0, false)`: horizontal and not reversed, the same form `EditorSetupTask` now uses. `getContext()` returns null once the fragment is detached. This runnable probably only runs while the view is alive, but I keep that in mind. The frame dialog casts `headerLayout`'s params to `z.e_2` and writes `G`. What that type is remains unclear. The value written is a "width:height" string, the same pattern `EditorSetupTask` assigns to `ConstraintLayout.LayoutParams.dimensionRatio`. So I cast to `ConstraintLayout.LayoutParams` and set `dimensionRatio`. That assumes `headerLayout` really sits inside a ConstraintLayout; otherwise the cast throws at runtime, so the layout XML needs a look. I also have to make sure `ConstraintLayout` is imported here. Keeping the unclear type or adding an adapter around it would only preserve a name nothing else in the project uses.

A test should check several things. Each listed `BlendMode` maps to its PorterDuff mode, and null maps to SCREEN. A `progress` of 50 yields alpha 127, and 100 yields 254. After the frame branch runs, the header's `dimensionRatio` equals the bitmap's "width:height", for example "1200:800". The tool list's layout manager is horizontal and not reversed.